The shared activity base class uses vague or inconsistent method names, such as getLayoutId, initData, getMyActivity and logD. We want clearer, more descriptive names so subclasses read consistently. Every activity needs to follow the renamed base API, or the project stops compiling.

The base activity is getting clearer hook and helper names. The layout hook becomes getLayoutResId and the data hook becomes loadData. getMyActivity becomes getBaseActivity, logD becomes logMessage, and the bus register and unregister helpers are renamed too. FirmNameActivity overrides the two hooks with @Override. That annotation turns a stale name into a compile error instead of a silent miss, so it has to be updated with the rest. It also calls getMyActivity when it wires up the SelectImgDialog host and logD in the picker callback. Its behaviour stays the same: loadData still calls fillFirmInfo, and the picker is still built lazily with upload on and crop off.

I'm renaming rather than keeping deprecated aliases in the base class. Aliases would let old names creep back in. A straight rename keeps one vocabulary, and the compiler will list every caller. The other activities need the same treatment, including helpers like setTextOrEmpty and setFocusResetEditTexts. A test only needs to confirm that the screen still inflates its layout, loads firm info and hosts the picker correctly.